The reading screen is full of bare magic numbers. Popup sizes are passed as -1 and -2. Cloud sync tasks are started with literal type codes such as 24, 25 and 26. Every options menu item uses an order of 1000. A reader has to guess what each number means, and a changed type code or size could silently break bookmark sync or popup layout. Replace these literals with the project's or the platform's named values. Popups, menus and cloud bookmark and progress sync should behave exactly as before. The same cleanup is being applied across the other activities.

In the reading activity, popup windows and the submenu windows (progress, font, brightness) are built with raw size arguments. The small toast-like popups use -2, -2. The bottom submenus use -1, -2 through `MyPopupWindow`. On Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` in `ViewGroup.LayoutParams`. So the bottom submenus span the width and wrap their height, and the message popups wrap both ways. The code works, but only someone who already knows those values can read it. Importing `android.view.ViewGroup.LayoutParams` and using its constants keeps the same integers and makes the intent plain.

The cloud calls have the same problem in a riskier place. `CloudTask` gets 25 when a bookmark is added and 26 when a single bookmark is deleted. It gets 24 from the progress update path that runs when the book and page factory are present. These codes must match whatever `CloudTask`/`DataAsyncTask` switch on. If the task type table is ever renumbered, these call sites keep passing stale numbers with no compiler help. I plan to reference `DataAsyncTask.TASK_CLOUD_TYPE_ADD_BOOKMARK`, `TASK_CLOUD_TYPE_DELETE_BOOKMARK_SINGLE` and `TASK_CLOUD_TYPE_UPDATE_PROGRESS`. Before relying on them, I still need to confirm in `DataAsyncTask` that they exist and hold exactly 25, 26 and 24. A mismatch there would quietly send the wrong request, for example deleting instead of adding.

I considered defining local constants in this activity instead. That just moves the duplication: `ComicActivity` issues the same three cloud calls, and `LocalListActivity` and `Welcome` pass other codes (22 and 36). The constants belong next to the code that interprets them, so every caller takes them from `DataAsyncTask`. The same sweep touches those activities, along with the shelf page size in `LocalShelfActivity` and the menu arguments in `BookMarkActivity`.

The options menu needs a closer look. Every item currently passes 1000 as its order, and I intend to pass `MENU_BASE` there, which is already used as the group id. Because all eight items share one order value, their relative order is insertion order either way. That covers catalog/bookmark, add bookmark, comments, share, brightness, font, progress and read mode. What can change is placement relative to any items contributed elsewhere, for instance by `BaseActivity` or the custom netease menu rendering. That is the case if `MENU_BASE` is not 1000. I need to check the value of `MENU_BASE` and whether anything else adds items to this menu. If it differs and other items exist, the visible order could shift. That would be a behavior change rather than a pure rename, and I should notice it before relying on the rename.

Beyond that, the edits are mechanical. The new imports for `LayoutParams` and `DataAsyncTask` are the only structural additions. The `execute` arguments and the `NetUtils.isAvailable`/`isCloudOpen` guards around each `CloudTask` stay untouched. The surrounding popup logic also stays put: `showAtLocation` with `Gravity.CENTER` or `Gravity.BOTTOM`, the animation style, and the dismiss runnable.

For verification, a test should pin down the integer each cloud type constant resolves to, 24, 25 and 26, so a future renumbering is caught. It should also check that adding and removing a bookmark, and leaving the reader, still dispatch the corresponding cloud request. On the UI side, I should open the progress, font and brightness submenus and confirm they still span the screen width at the bottom. The centered progress message should still wrap its content. The menu should still list its eight entries in the same order.